The tab pager adapters in several activities still look up the fragment manager's private `mActive` field by reflection on `FragmentManagerImpl`. This relies on androidx internals that may vary between versions, and on failure it prints to stdout. We want the adapters free of this fragile, hidden dependency, with tab behaviour unchanged.

In this activity's pager adapter, a static initializer calls `Class.forName` on `androidx.fragment.app.FragmentManagerImpl`, fetches `mActive` with `getDeclaredField`, makes it accessible and stores it in `sActiveField`. If anything fails, it catches the exception and prints a "FragmentManagerImpl" message to stdout. The doc comment says the constructor reads this field and falls back to fresh fragments from `getItem` when it is null. So the design already tolerates the field being absent. The adapter can keep working through the normal `FragmentStatePagerAdapter` path without reaching into a private field of another library, which probably is not stable across androidx releases.

I'm deleting the field, its static block and the `java.lang.reflect.Field` import rather than hardening the lookup. First I must confirm that nothing in the adapter, including the constructor, still reads `sActiveField`. A similar block appears in GuestContestActivity, LobbyActivity, PersonalDetailsActivity, ContestDetailsActivity, MessagesActivity, ScoringSystemActivityTabs and WalletActivityTabs, so I'll remove it from all of them together. A test should check that every tab still shows its fragment, both on first launch and after the activity is recreated, for example on rotation.